The image-resolution screen has fallen behind the rest of the app. It still calls the old photo album helper and its config, the old status-bar helper, the old bitmap reading call and the old storage-permission constant, so it no longer builds against the shared code the other screens now use. I want it brought in line without any change in what the user sees. The album opens without a camera tile and caps the pick so no more than nine photos are chosen in total. Storage permission is checked before picking. The status and navigation bars take the toolbar colour. Resolution conversion reads the source image as before.

This activity lets the user pick photos and re-save them in a chosen format. Picking goes through `AlbumHelper.create(activity, AlbumEngine.getDefault(), false)`. It sets `AlbumConfig.showCamera` to false and `AlbumConfig.selectCount` to nine minus the photos already selected, then chains the builder calls ending in a `RequestBase(1)` callback. Before that, `pickPhotos` checks `PermissionHolder.STORAGE`. The permission-denied handler and the request-code-18 retry check the same constant. `initBar` tints the status bar through `statusbar.StatusBarHelper.setColor` and the navigation bar directly. The conversion worker loads each source with `FileUtils.readBitmap(fn)`.

The need is that these names no longer match the shared code the other screens are written against. `MakeSignActivity` already imports `app.systembars.StatusBarHelper` and calls `setStatusBarColor`. `PicCompressResultActivity` reads images with `FileUtils.loadBitmap(size, path)`. This screen has to follow the same surface or it stays out of step. I am treating it purely as a re-pointing job: the behaviour should be identical, and nothing here needs redesigning.

For the album I move to the EasyPhotos entry point, `EasyPhotos.createAlbum`. Its argument order is activity, boolean, engine, not activity, engine, boolean, so I have to carry the `false` to its new position rather than copy the call as it was. The two settings become `Setting.isShowCamera` and `Setting.count`, which are static, like the old config fields. They must still be assigned before the builder's final calls run. The obscurely named builder methods `OooO0Oo` and `OooO0o` are left as they are. I could add a local wrapper that keeps the old names alive, but that just preserves a second vocabulary the other screens have already dropped.

For the bitmap read I use `loadBitmap(0, fn)`. `PicCompressResultActivity` passes 2448 as the first argument, which looks like a size limit. I pass 0 here because the old call had no limit, and 0 probably means no downscaling, which matters since this screen is about resolution. I still need to check in `FileUtils` that 0 really means full size, because a silent downscale would defeat the screen's purpose. The status bar moves to `setStatusBarColor`, and the navigation bar line stays. All three uses of the storage constant switch to `PermissionHolder.storagePermission` together. If any one were left on the old name, the denial toast or the retry after request code 18 would stop matching the permission actually requested.

One edge case: when nine photos are already selected, `Setting.count` becomes 0. The old code computed the same value, so the behaviour is unchanged. Whether the caller prevents opening the album in that state still needs a look, but it is not something this change should alter.

A test should pin down the following. Opening the picker shows no camera tile and limits selection to nine minus the current count. Denying storage shows the existing message and does not open the album. Granting it under request code 18 opens the picker. Converting a large image keeps its original pixel dimensions. The status and navigation bars take the `color_toolbar_top` colour. The build itself confirms that no old helper is still referenced.